The likes fragment, which pages through profiles from my_likes.php, is out of step with its sibling fragments. It still imports the permission callback, user model and API client from the old packages. Its message dialog field is typed with a class whose name is unclear. It attaches its loading footer through an unclearly named grid method. It also builds each profile photo URL from a site address written inline. The fragment should use the same shared packages, dialog type and response handler as the other list fragments. Photo URLs should take their base from the API client, so the site address is defined in one place.

Right now this fragment imports PermissionCallback from app.callback, UserItem2 from app.model and ApiClient from app.network. Its messageDialog field is typed as f_2 from t0. The other list fragments (MyListFragment, MyListFragment2, MyLikesFragment) are being moved to listener.PermissionCallback, model.UserItem2, api.ApiClient and dialog.MessageDialog. Once those packages settle, this file no longer lines up with the rest. I'll switch the imports and retype messageDialog as MessageDialog. I still need to check that every place that builds or dismisses that dialog works with the MessageDialog API, because in MyListFragment2 the negative callback is also being renamed to onNegative.

The request method passes a LikesResponseHandler built from the fragment, permsRequestCode, page and permissions. I'll point it at LikesMeResponseHandler. I still need to confirm that class exists and takes those four arguments in that order. Its callbacks into the fragment, such as the footer, the loading flags and the dialog, have to match the field names here. In initViews the footer comes from gridView.d(footerProgress). The comment next to it says that call attaches the loading indicator, so I'll call addFooterView directly, as MyListFragment2 does. The footer should still start hidden, and the column width and adapter setup stay the same.

When parsing each "author" object, photoUrl is an inline site address followed by profile_photo. MyLikesFragment is moving to ApiClient.siteUrl(), and I'll do the same here so the base address lives in one place. One edge case: profile_photo probably already begins with a slash, so siteUrl() should probably return the base without a trailing slash. Otherwise the URLs get a double slash. A test should feed a sample my_likes.php response through the parser. It should check that profileId, age, username and online are read from the author object, and that photoUrl equals siteUrl() followed by profile_photo. It should also confirm that the footer view is attached and hidden after initViews.